The text markup annotation view (highlight, underline, strikeout and similar) has fallen behind the annotation view base classes and the annotation model. It still calls the old drawing, outline and note-icon entry points, so it no longer builds alongside the other annotation views, such as the 3D model tool, the redaction handler and the shape annotations, which have already moved over. Bring it in line with the current API while keeping what users see the same: the markup itself, the selection outline when the annotation is highlighted, and the note flag icon for markups that carry contents.

Right now `paint` draws the markup through `annotation.draw(g2d)`. It skips that step for the Highlight subtype when region repaint is on. It then restores the saved transform, calls `paintOutline` if the view is highlighted, and finally calls `paintNoteIcon`. `paintOutline` is marked as an override and is guarded by `isOutlineEnabled()`. It takes its shape from `annotation.getOutlineShape()`. The note icon comes from `NoteIcons.NOTE_FLAG`, and `paintNoteIcon` is also marked `@Override`. The other views now override `paintHighlight(Graphics2D)` as the hook for selection painting, and the model side names these things differently. That mismatch is why this class breaks.

The fix is a rename along the lines the sibling views already follow. The model call becomes `annotation.paint(g2d)`. The outline hook becomes `paintHighlight`, guarded by `hasHighlightStyle()`. The shape comes from `getLocalShapeWithMargin()`. The icon becomes `PathIcon.regularPaint` from `com.solvalio.pdf.action`, used for the height, the width and the actual painting. `paintNoteIcon` drops its `@Override`. Probably the base class no longer declares it, so it stays a protected helper that `paint` calls directly. I could keep the old names alive as forwarding methods in the base class, but the other views have already dropped them. Two names for the same hook would invite one view overriding the one that never gets called.

The surrounding logic stays as it is. The region-repaint check still keeps highlights from being drawn twice. The outline is still painted after the transform is restored, with the `SelectionStyle` stroke and colour, and with the offset applied before the page transform. The clip is still cleared for the icon and then restored from the saved rectangle. The assumption that `getTopmostQuad` returns non-null whenever there are contents is unchanged. I should check that `getLocalShapeWithMargin()` lines up with the drawn markup the way `getOutlineShape()` did. The "margin" may enlarge the outline slightly.

A test should check three things. First, a highlighted text markup paints its selection outline with the selection stroke and colour around the annotation's shape. Second, the note flag icon appears near the top-right of the topmost quad only when the flag-DB client property is set and the contents are non-empty. Third, with region repaint enabled, a Highlight annotation is not painted by the view itself, while other subtypes still are.